The test for decrypting with the wrong key passes on any exception at all, even one unrelated to decryption, such as a setup or encryption error. It should confirm that the Decryptor itself rejected the mismatched key and logged its failure. Otherwise a broken test setup could hide a real regression.

Right now decryptorFailsWithTheWrongKey relies on @Test(expected = Exception.class). Any Exception from anywhere in the method satisfies it. That includes the Encryptor run on the first line, a bad parameter passed to run, or a plumbing fault in the test base. The test never shows that the failure came from the Decryptor opening data sealed under k1 with k2. I'll drop the expected attribute and wrap only the Decryptor call in a try/catch. That way the encrypt step has to succeed, and only the decrypt step is allowed to throw. If it returns normally, fail() with a clear message.

A bare ExpectedException rule wouldn't let me check anything after the throw. So in the catch I assert that the captured log contains "There is a problem in decryptor process." and pass log.toString() as the message, so a mismatch prints what was logged. fail() throws an AssertionError, which catch (Exception) won't swallow. I still need to check that fail and assertTrue are imported and that log is reachable from PlugInTestBase.